In CutPaint, painting draws 120 px above the finger while it moves, but the touch-down point appears to land at the finger itself. That would leave a stray segment at the start of every stroke. The whole stroke, from its first point, should be drawn 120 px above the finger.

The stroke test helper follows the old contract that only moves are offset. It sends ACTION_DOWN at (x0, y0) and the move and up events at (x1, y1 + 120), and its javadoc says the same. Once the drawing view also offsets the down point, which is probably the intended behaviour, a down sent at y0 would begin the path 120 px above the intended line. The existing painting tests would then start their strokes in the wrong place. So I am sending the down at y0 + 120 as well. Then every point the helper sends lands on the drawing exactly where the test asked for it, and I am rewording the javadoc to say the drawing as a whole draws 120 px above the finger.

The test for this should check the start of the stroke, not only its end. For stroke(40, 100, 200, 100), the start point (40, 100) should be red. (40, 220), where the finger actually went down, should stay empty. The existing checks at (200, 100) and (200, 250) stay as they are. I still need to check the view's touch handling so that down, move and up all use the same offset.